The home screen never gets told whether to show the buy/sell menu button. The experiment check runs and logs its analytics event, but the result never reaches the screen. The button's visibility should follow the experiment for USD users, and the logged value and the shown state should agree.

Today buySellMenuButtonExperiment is private and returns Unit. It works out buySellButtonVisible, which is true only when the BUY_SELL_MENU_BUTTON experiment is active and the preferred fiat is USD. It then pushes the "experiment.buySellMenuButton" event and builds OnShowBuyAndSell, but throws it away. The home effect handler maps F.CheckIfShowBuyAndSell through addFunction, so it needs an E back from this function. Right now nothing useful comes out, and the model's showBuyAndSell never changes.

The smallest fix is to return the OnShowBuyAndSell event and widen the visibility to internal so the handler in the same package can call it. I would rather not push the event through some other channel, because addFunction already expects a mapping from effect to event. I keep the analytics push before the return so the logged value matches the emitted one. A test should check both cases: an active experiment with USD gives true, and an inactive experiment or a non-USD fiat gives false.